Some local variable names in the HTTP helper, BCoreHttp, do not say what they hold. In the synchronous request path, the first URL of the candidate list is stored as `flagUrl`. In `signParams`, the key-sorted parameter entries are held in `infoIds`. Both names send a reader looking for meaning that is not there. I want these locals renamed so the code describes itself. The same clean-up is being done in neighbouring utility classes. Behaviour must not change at all: requests, logging, error messages and the signature string have to stay exactly as they are.

In the synchronous send path, `flagUrl` is simply `urls[0]` when the array is non-empty and that element is non-null, and null otherwise. It is used in three places: it is logged with the request params through `BCoreLog.v`, it is passed as the target URL to `mHttpUtils.sendSync`, and it goes into the "msg" field of the synthetic status -2 response built when an `HttpException` is caught. Nothing about it is a flag, so `firstUrl` says what it is. In `signParams`, the map's entry set is copied into a list and sorted by key. It is then walked to build a "key=value" string joined by "&", skipping `SIGN_KEY`. `infoIds` describes none of that, so `sortedParams` is a better name.

I'm doing plain renames of these method-local variables only. I'm not restructuring anything. For example, I'm not swapping the string concatenation in `signParams` for a StringBuilder, even though the loop suggests it, because any change to how the signed string is built risks altering signatures. Keeping this a pure rename keeps it reviewable. I also leave alone the existing `urls.length - 1` retry configuration, which dereferences `urls` even though the line before it allows for `urls` being null. That is outside a naming pass and needs its own look. Because the names are local, nothing outside these two methods refers to them, and no callers need updating. The companion changes in `DeviceUtil`, `StatsModule` and `ClassUtils` follow the same idea and drop the misleading `m` prefix from locals.

A test should pin down that the output is unchanged. Given a parameter map with unsorted keys that includes the sign key, `signParams` must return the same key-sorted, "&"-joined string with the sign entry left out. For the sync path, a failing request should still produce status -2 and a message containing the exception text, the first URL and the params. An empty `urls` array needs no new case, since a rename does not change how it behaves.